The date picker has several visible defects. In Arabic, the "previous month" button shows a different icon from every other language. The Cancel button is disabled whenever Apply is, so users can't back out of an incomplete selection. Its label is also drawn in the same colour as its background, which makes it unreadable. The range highlight behind selected days doesn't line up with the day cells on rows wider than the cells need, and multi-day highlights run past the last selected day. The picker should stay dismissible at all times, show a readable Cancel label and draw highlights that match the selected cells.

I'm starting with the header. The previous-page icon switches to `ic_chevron_right` when `LanguageManager.isArabic()`, and uses `ic_left_arrow` everywhere else. The aim is the same icon in every language, so I'll drop the branch and always use `ic_left_arrow`. Whether that drawable mirrors itself under RTL depends on its resource definition, and I still need to check that on a device in Arabic. The tint logic keyed on `pagerState.currentPage > 0` stays as it is.

The Cancel button currently takes `applyButtonEnabled`. Its alpha is tied to that flag too, so it goes half-transparent and stops responding exactly when the user most likely wants to leave. Cancel just calls `onDismiss`, and nothing about an incomplete selection should block that. I'll make it always enabled at full alpha. The colours are a separate bug: `contentColor` and `disabledContentColor` are both `colors.primary`, the same as the container, so the label disappears. Switching both to `colors.onPrimary` fixes that. I'll keep the disabled pair set even though it's now unused, so the button still reads correctly if someone reintroduces a condition. The comment above `applyButtonEnabled` says "both buttons", so it has to change to say only Apply uses the flag.

The highlight math in `MonthGrid` assumes each cell takes `size.width / 7`. But the cells are 40dp wide and spaced evenly across the row. That means a cell starts at `index * step` with `step = (width - cellWidth) / 6`, and it's `cellWidth` wide. The two models only agree when the row is exactly seven cells wide. For example, in a 280px row of 40px cells, both put index 2 at x = 80 with width 40. On any wider row, the old offset drifts left and the pill is too wide. The multi-cell case has a second bug: it starts at the first index but sets the width to `(last + 1) * size.width / 7`, as if measured from column zero. So any range not starting in the first column overshoots. The correct span is `(last - first) * step + cellWidth`. I'll compute `cellWidth` with `toPx()` inside `drawBehind` so it respects density. One edge case is a row narrower than 40dp, where `step` goes negative, but a calendar row shouldn't get that small.

For tests, I'd pin down a few things. Cancel stays clickable and calls `onDismiss` while Apply is disabled. The highlight rectangle for single-cell and multi-cell ranges matches the cell bounds on a row wider than seven cells, including a range starting mid-row. The previous-month icon resource is the same under Arabic and under other locales.